The step dialog no longer builds: it still points at the old packages for the step listener and sound player, and at the listener's old callback name. It also needs its sound player injected, so pressing start plays the button sound and reports the chosen level.

StepDialog imports StepListener from v4 and SoundPlayer from z4. Those types now live in the listener and sound packages, and the listener's single callback is onSelected(Int?), not onStepSelected. I update the imports and the call site. The start handler keeps its order: playSound.stopAll(), then play(RawRes.button, false), then listener.onSelected(level?.id), then dismiss. Because level is nullable, a missing level still reports null. That matches the interface's Int? parameter.

playSound is injected, but the dialog extends BottomSheetDialogFragment directly, so Hilt probably never fills the field. The start button would then fail on first use. Rather than fetching a SoundPlayer by hand, I make the dialog extend the generated Hilt_StepDialog base. That base extends BottomSheetDialogFragment and injects on attach. The @AndroidEntryPoint annotation and the field's visibility still need a look, since the injector writes dialog.playSound directly. A test should check that start calls onSelected with the level id, or null when there is no level, and that the dialog dismisses.